ExitActivity carries dead and redundant code: conditions that repeat the same check twice, and catch blocks that call toString() on an exception and discard the result. The noise makes the shuffle loop and the result handling harder to read and review. It should be tidied without changing how the activity behaves.

In the shuffle loop, the skip condition tests shuffledIndexes.contains(index) twice, joined with &&. That is the same as testing it once. In the handler's case 0, shuffledApps.size() > 0 is paired with shuffledApps.size() >= 0, and the second part is always true. Each can collapse to its single meaningful check, and control flow stays the same: duplicates are still skipped, and an empty result still leaves the grid unchanged. The catch blocks around the HTTP call and the JSON/IO parsing call exc.toString() or e.toString() and throw the value away. Removing those calls changes nothing. The HTTP catch still sets exitActivity.response to null, and the JSONException and IOException handlers stay as empty catches.

I am deliberately not adding logging or changing error handling here. That would be a behaviour change, and this is cleanup only. The same pattern shows up elsewhere in the project, so StartActivity, SettingsEntry and ChargingService get matching tidying. A test should pin that shuffledApps still holds each index at most once and covers all apps, and that an empty shuffledApps leaves the grid untouched.